Components look up theme colours by key through several differently named helpers. The search view's icon tint uses one lookup, while adapters and other views use others. I want every component to resolve a theme colour key the same way, so colours stay consistent and there is a single lookup to maintain.

In `HDSSearchView.updateIconTint`, the colour is picked from two theme colour keys. By default these are the ACCENT_COLOR and STATE_DISABLE_50 strings. When the view is enabled and `searchEditText` has focus, it uses the enable key; otherwise it uses the disable key. Each key goes through `HDSThemeColorHelper.getColorFromPref`, and the result is applied to both the start and end icon tints. Elsewhere the same job is done through `resolveThemeColor`. Having two names for one idea invites drift in how keys are resolved.

I will route the search view through the common key lookup that the adapters and the new themed views use. The focus/enabled condition, the default keys and the two tint calls stay as they are. The two-argument `resolveThemeColor` calls elsewhere move to the same lookup. The call that passes an extra alpha value, 10, moves to `getThemeColor` instead. I still need to check that the shared lookup handles an unknown or empty key the same way `getColorFromPref` does, and to find any remaining callers of the old helpers. A test should confirm that an enabled, focused search view gets the accent tint and that an unfocused or disabled one gets the disable tint.